Paintbrushes never break. Every use bumps the damage value, but once the brush reaches its maximum durability it stays in the hand and keeps working. A worn-out brush should break the same way other durable tools do, so its durability actually limits how often it can be used.

Right now each paint path adds one to the stack's damage by calling method_7974(method_7919() + 1) when the player is not in creative mode (method_7337). That only writes a number. Nothing compares it to the maximum, nothing empties the stack, and nothing tells the player the brush broke. This happens twice in PaintbrushItem: once when painting a block in the world and once when recolouring the brush itself. The same pattern is in DyeableBlockInterface. The cause is the same in every spot, so I am changing all of them together.

I could check method_7936() myself and shrink the stack, but method_7956 already applies the damage, handles the break and runs a break callback. In that callback I call method_20236 with the hand, which is context.method_20287() here and the hand argument in the interface. The creative-mode guard stays in place. Tests should set the damage to method_7936() - 1, use the brush once more on each path, and assert the stack is empty (method_7960).